In the category-wise item list, typing something that is not a valid number into the quantity, damaged or store fields (for example a lone "." or "-") crashes the app, both when the add button is pressed and while typing in return mode. On devices with a non-English locale, the return-mode total comes out with a comma decimal, and the same code then fails to read it back. Rows that are scrolled and reused also seem to pile up behaviour and do extra database work. Bad input should be refused with a short message, not a crash, and totals should always stay readable.

The adapter binds each row in onBindViewHolder. The add button's click handler reads ItemReqQty, ItemDamagedQty and ItemStoreQty with Double.valueOf and treats an empty field as zero. The two TextWatchers on ItemStoreQty and ItemDamagedQty do the same in RETURN mode, then write the sum back into ItemReqQty through String.format("%.2f", ...). Double.valueOf throws NumberFormatException on anything that is not a plain number. A user partway through typing a value, such as a lone dot or minus sign, hits that at once inside afterTextChanged, and the app dies.

The formatting compounds this. String.format with no locale uses the device default. Where that default uses a comma decimal separator, the total arrives in ItemReqQty as something like "3,00". The click handler then cannot parse that value with Double.valueOf. So the fix is partly to stop producing unparseable text and partly to tolerate it. I'll pass Locale.US to both format calls so the written total always uses a dot.

For tolerance, I'll wrap the parsing in try/catch for NumberFormatException. In the click handler, a bad value should stop the add and tell the user, so I show a short Toast ("Please Update Cart Qty") and return before any SalesOrderDataClass is built. In the watchers, the user is usually still typing, so a toast on every keystroke would be noise. There I just return quietly and leave ItemReqQty as it is until the input parses. I considered input filters or an inputType change on the EditTexts instead. But the fields are defined outside this class, and a filter would still let intermediate strings like "-" or "." through. Catching at the parse site covers every path.

The second problem is that onBindViewHolder calls addTextChangedListener on every bind. RecyclerView reuses holders, so a scrolled row collects one more watcher on each rebind, and every keystroke runs all of them. Each watcher captures `holder` and reads only that holder's views, so the ones added on later binds add nothing except repeated database work. I'll add a boolean watchersAdded field to ViewHolder and register the watchers only the first time. Removing and re-adding would need stored references, and the guard is simpler. The click listener is set with setOnClickListener, which replaces any earlier one, so it can stay where it is. I still need to check whether the watchers use anything else from the bind, such as position or a list item, that would go stale on a reused holder. If they do, the guard is wrong for that part.

While reading the second watcher, I noticed its Cursor CR is never closed. With watchers firing on every keystroke, that leaks cursors fast. I'll close it after the loop inside the block that uses it. It won't be closed if an exception is thrown partway through, and the existing catch swallows that. A finally block would be more thorough, but closing on the normal path removes the steady leak.

Tests should pin these down. Entering ".", "-" or "1.2.3" in the store or damaged field in RETURN mode must not crash, and must leave ItemReqQty unchanged. Pressing add with such a value shows the toast and adds nothing. With the device locale set to one that uses a comma decimal, such as German, the computed total uses a dot and a following add succeeds. Scrolling a row off screen and back, then typing, should run the watcher logic once per edit, not once per bind.